The listener callbacks around the timeline screen reach into TimelineFragment through a set of static helpers that take the fragment as an argument. This indirection obscures what each callback actually does and makes the fragment harder to maintain. Callbacks should act on the fragment directly, with unchanged behaviour: missing alarm content still opens the download dialog under the same conditions.

In the alarm content listener, missing items are found by asking the content manager through findPhoto, findSound and findSleepSound. Any item that comes back null goes into a list. The download dialog opens only when photos or sounds are missing; sleep sounds alone never open it. The dialog is opened through the static TimelineFragment.showDownloadDialog(fragment, …). The other listeners use the same static pattern: refreshTimelines, resetDismiss, refreshWriteButton, loadMore, showToast and others. I'm replacing those calls with direct calls or field changes on the fragment, such as loadTimelines(1), timer = null and loadingMore = true. The write button is also renamed to writeLayout.

Here I switch to the content manager's path getters, getPhotoPath, getSoundPath and getSleepSoundPath, which treat null as "not present". I still need to confirm they return null in exactly the cases the find methods did. I also call fragment.showAlarmDownloadDialog directly. The guard stays as it is: the dialog opens only when photoArrays or soundArrays is non-empty. A test should check two things. A response in which everything is already cached opens no dialog. A response missing only sleep sounds opens no dialog either.